The header-enrichment flow crashes with a NullPointerException on its final fallback branch, for both the agent and the subscriber roles, when no activity is supplied. The other branches already tolerate a missing activity or callback. When there is no activity, the fallback should still deliver its result to the callback instead of crashing.

In both the agent branch and the "cashsubscriber"/"subscriber" branch, the last else calls activity.runOnUiThread with a fallback runnable (AgentFallbackRunnable or SubscriberFallbackRunnable) and no null check. A comment even notes that, unlike the other branches, it skips the activity and callback checks. If the helper is called without an activity, this dereference throws. Simply skipping the call when activity is null would avoid the crash, but the caller would then never hear back. So I post to the UI thread when an activity exists. When there is none and the callback is non-null, I run the runnable directly on the calling thread. When both are null there is nothing to notify, so I do nothing.

The callback then fires on whatever thread the caller is on. That is acceptable for activity-less callers but worth noting in the comment, which I'm replacing. The earlier branches guard the callback inside the activity path, and I probably should check that the fallback runnables handle a null callback too. Tests should cover both roles with a null activity: the callback receives the fallback result synchronously, and nothing throws when the callback is also null.